The response handlers for config data, including the one for multilingual labels, still keep their in-memory state in the old cache object and call an old preference-writing helper. They are also declared as references to a parser method, when they are really plain one-argument functions. The multilingual handler clears two separate label caches, although the app now keeps translations in one place on its shared config object. I want this handler, like its siblings, to use the shared config for translations and the current preference API. Its observable behaviour should not change: same stored labels, same update-time key, same results.

MultilingualHandler extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, ApiResponseParser.class, the name "parseMultilingual" and a signature string. That metadata claims the object is a bound reference to a parser method, but the handler carries its own logic in its invoke method. I want it to extend Lambda with arity 1. The constructor keeps its Object parameter, even though it goes unused, so existing call sites don't need to change. HideShowHandler, AllUrlHandler, TokenHandler, ValidationHandler and MasterDataHandler get the same base-class switch, so the handlers stay consistent.

Right now the handler takes AppCache.INSTANCE, then clears AppCache.labelCache and AppCache.labelLookupCache before it submits SaveDataTask. Translations now live in AppConfig.translations, a single collection, so I clear that instead. The ordering stays as it is: the clear still happens before the save is submitted, and readers still see an empty cache until the save finishes. I'm not reworking that window here. The same applies to the update timestamp. It is still written after the save is awaited, even when the save failed and was only logged. I just switch PreferenceHelper.saveString to setPreference, keeping the same "multilingualupdate" key, the same "MM/dd/yyyy hh:mm:ss" UTC format and the same trailing arguments. I still need to check that setPreference has the same parameter meaning, and whether anything still reads the two old AppCache label caches and would now find them stale.

A test should run the handler on a body with "Table" rows. It should check that AppConfig.translations is cleared before the save, that "multilingualupdate" is written, and that an ApiResult.Success wrapping the model comes back. A malformed body should still yield a Failure with "Some Error Occurred". It's also worth confirming the handler still works when called through Function1 with one argument.